The end-of-level result screen no longer works after the player, stats and special-meter classes were reworked. It still reads health, inventory and special-meter values through accessors that have been renamed or moved. The health, item and special goals need to be scored again from current player health, the held target item and the special meter's fill, so the results screen builds and reports correct progress.

ResultFinishListener scores several goals when its modifier finishes, among them these three. Slot 0 gets the player's health as a percentage, computed from getCurrentHealth() over getFighter().getHealth(). Slot 9 is marked complete only if gameState.getInventory().indexOf(target, limit) is not -1; otherwise it is set incomplete, overwriting any earlier completion. Slot 6 gets the special sprite's fill from getCurrentValue() over getMaxValue(). Those accessors no longer match the reworked classes. PlayerCharacter now keeps its own hp field, and the other lookups have moved. So I am pointing each read at its new home: getHp() over getWeapon().getHealth(), getStats().findSlotWithAmmo(target, limit), and getHealth2() over getMaxHealth() on the special sprite. The name getWeapon for the health holder is unclear, but that object now provides getHealth.

I am keeping the logic itself as it is: integer percentages passed to setProgressBelow, the -1 check, and the rule that the item goal is overwritten either way. It still needs checking that findSlotWithAmmo returns -1 on a miss, the same as indexOf did. A test should pin down slot 0 and slot 6 percentages for known values, and slot 9 flipping between complete and incomplete on hit and miss.